Saving and loading an ObjectId's state to and from its JSON file uses hand-managed streams. A load can return only part of the file, because the read trusts `available()` and takes a single `read()`. If an exception is thrown midway through a save or a load, the file handle stays open. Persistence should always write the whole JSON string, read the whole file back, and release the file handle whether or not an error occurs.

Right now the save path opens a `FileOutputStream` on `file`, writes the UTF-8 bytes of the serialized JSON, and closes it. An exception from `write` skips the close and leaks the handle. The load path is worse. It sizes a buffer from `is.available()`, which is only an estimate, and calls `is.read(b)` once without checking how many bytes came back. That can leave the tail of the buffer as zeros and hand truncated JSON to `JSON.parseObject`. The stream is closed only after all the field copying, near `return true`, so any failure while parsing or copying leaves it open.

I could wrap both in try-with-resources and add a read loop. `Files.write` and `Files.readAllBytes` already do exactly that, though: they write everything, read to end of file, and close internally. That makes the code shorter and removes the manual `is.close()`. `Files.write` truncates an existing file by default, which matches the overwrite behaviour the comment describes. Decoding stays UTF-8 on both sides. The stream imports become unused and go, and `java.nio.file.Files` comes in. Both calls still throw `IOException`, so the method signatures probably need no change. A test should save an ObjectId, reload it, and check the restored fields, such as `integerFormat`, `dateFormat` and `propMap`, for a JSON file large enough that a single read might not return it all.